Index lookups across the codebase call an unclearly named helper, `kotlin.collections.q_2.o0(index, list)`, and it is hard to tell what it does. Readers should see the standard Kotlin "get or null" lookup under its usual name, with the usual argument order, and behavior should stay the same.

In OptionEntriesProvider the element for option row `i` is fetched with `q_2.o0(i, itemOptions.getChildren(this.groupIndex))`. The code after it treats a null result, or a non-OptionEntry result, as "leave lazyDisplayOptions as constructed," so the helper is clearly meant as a bounds-tolerant get that returns null. The name hides that, and the index-first order is the reverse of the Kotlin library's `CollectionsKt.getOrNull(list, index)`. I'll call `getOrNull` directly with the list first and the index second. The null and instanceof handling stays as it is, and so does the ClassCastException when an OptionEntry is not an OptionDetail.

The same call appears in many adapters and view holders, so the call sites should change together. Where nothing else uses `q_2` any more, its import can go. A test should pin down that an out-of-range `i` gives null and leaves the stepper model's display options untouched.